PolicyFilterViewModelFactory takes and stores its Application, SoftOTPRepository and utility providers as `dv.c_2`, a type whose meaning is unclear. It should accept standard `javax.inject.Provider` instances instead. Other view model factories in the project are moving the same way. Using the ordinary Provider type matters so callers can pass normal injection providers. It also keeps this factory's constructor and static `create` signatures consistent with the rest of the factories.

Right now PolicyFilterViewModelFactory imports `dv.c_2` and uses it as the wrapper type everywhere. That covers the three public fields `applicationProvider`, `softOTPRepositoryProvider` and `utilityProvider`, the constructor parameters, and the static `create` method. The factory implements Dagger's `Factory<PolicyFilterViewModel>`, so the providers are the injection points. A non-standard wrapper means anything wiring this factory must produce `c_2` values rather than plain Providers.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters to `Provider<...>`, keeping the generic arguments `Application`, `SoftOTPRepository` and `b_2` as they are. PolicyViewModelFactory already uses a short import in the same package style, so I'll use the short import here too. Some other factories spell out `javax.inject.Provider` fully, but that form isn't needed in this file. The field names, assignment order and the argument order `create` passes to the constructor stay unchanged. Only the types change.

The get method that builds the instance isn't part of this edit. I still need to check that it calls `.get()` on each provider, or whatever method `c_2` exposed, so it still compiles against Provider's `get()`. Callers that construct this factory or call `create` probably pass `c_2` values today, and they have to hand over Providers afterwards. If `c_2` doesn't extend Provider, those call sites need a look. A compile of the DI graph, plus a test that `create(...)` with stub Providers returns a factory whose `get()` yields a PolicyFilterViewModel, would pin this down.